The per-app proxy filter screen sometimes puts an app in the wrong list, and sometimes shows the same app more than once. An app is marked unproxied whenever its package name appears anywhere inside the stored filter string, even as part of a longer name. A package with several launcher activities shows up once per activity. The background loader also changes the lists that the grids display while it is off the UI thread. Each app should appear once, it should be unproxied only when its exact package name is in the stored set, and the lists should load reliably.

Right now `ProxyAppLoader.doInBackground` queries the launcher activities and drops entries with an empty package name or label, this app itself, and anything that does not request INTERNET. It sorts the rest into `proxiedApps` or `unproxiedApps`. The split uses `proxyApps.contains(pkgName)`, which is a substring test on the stored string, so "com.foo" matches when "com.foobar" is stored. There is also no de-duplication. `queryIntentActivities` returns one `ResolveInfo` per activity, so a package with two launcher entries is added twice. Finally, the adds and `saveAppCounts()` run on the background thread, while the adapters read those same lists on the UI thread.

For membership I will split the stored string on a single space and compare exact names. Although the surrounding comment does not describe the names as space-separated, a single space should be the right delimiter. Doubled spaces would give empty tokens, but an empty token can never equal a non-empty package name, so no harm follows. Building a set once before the loop would be cleaner. Still, splitting inside the branch keeps the change small, and the app list is short. The empty-string case stays as it is: every app goes into the proxied list.

For duplicates I keep a `HashSet` of package names and add to it as the last condition of the filter, so a package is recorded only when it passes every other check. Because the first qualifying activity wins, the label and icon come from whichever entry `queryIntentActivities` returns first. For threading I post each list add and the final `saveAppCounts` through `runOnUiThread`. Posted runnables run in order, so `saveAppCounts` runs after all the adds, and the lists are only ever touched on the UI thread. `publishProgress` stays per app. Its refresh is also handled on the UI thread, but it is queued separately from the adds, so a refresh may show one app fewer for a moment until the next one arrives. I will update the `doInBackground` doc comment to state the one-per-package rule and the threading rule.

A test should check that a stored "com.foobar" does not make "com.foo" unproxied, while an exact "com.foo" among several names does. A package with two launcher activities should yield one entry. An empty filter should put every app in the proxied list. The saved counts should match the final list sizes. Whether `onPostExecute` or other code reads the lists assuming they are already filled needs a look, since the adds now happen asynchronously.